The planet-travel screen keeps its world list in a public field called `ModsList`. That name is misleading: the field holds the list of destinations to travel to, not a list of mods. The same name turns up on the destiny and powers screens, each holding a different kind of slot list. Anyone reading or testing the travel screen has to remember what the name really means. I want the field on the travel screen to have a name that says it holds the world selection. The screen's behaviour should stay exactly the same, so only the code's readability improves.

The screen builds a `GuiSlotWorld` in `c()` after clearing `controlList`, and registers its scroll buttons with ids 7 and 8. It then adds the "Go To World" button with id 73. When that button fires, the code compares `selectedWorld` against each planet name. Tatooine, Mustafar, Dagobah and Earth call `sendToAnotherWorldWithVehicle` with 2, 3, 4 and 0. Kamino matches but does nothing. The draw method renders the list only while `cgs == 0`. Everything goes through a public field named `ModsList`, which tells a reader nothing about what the field holds.

I will rename the field to `WorldSlot` so it names its type. The sibling screens get the same treatment in the same pass: `DestinySlot` on the destiny screen and `PowersSlot` on the powers screen. That gives each screen a distinct, descriptive name instead of one shared vague one. A getter or a private field would be a bigger change. The field is public and tests reach into it directly, so a plain rename keeps the access pattern and avoids changing every caller twice.

Every reference has to move together: the construction, the scroll-button registration, the five `selectedWorld` checks and the draw call. Because the field is public, outside users break at compile time if I miss one. The planet-travel test calls `screen.ModsList.a(row, false)` and must switch to `screen.WorldSlot`. The destiny test reads `selectedDestiny` through the field and must switch as well. Other code may still touch `ModsList` on any of these screens, so I will search the project before finishing. None of the logic changes: the comparison strings, destination numbers, button ids and the `cgs` gate all stay as they are.

The existing tests are enough to pin this down. The travel test selects a row through the renamed field, clicks button 73, and checks that the screen closes and the player lands in an `SWWorld`. The destiny test checks that the selection and faction still line up per row. If both still compile and pass after the rename, the behaviour is unchanged.